The broadcast detail screen misbehaves across view recreation, for example after navigating away and coming back while the fragment stays alive. A broadcast result that arrives while the view is gone can touch views that no longer exist. The Taboola widget stays attached to a dead container. Ad screens pile up without ever being released. Recreated views come back with empty ad areas. The screen should survive view teardown and recreation cleanly, show its ads again, and release its ad resources when it is destroyed.

Right now the callback that marks the broadcast ready sets mBroadcastReady and calls prepareViews() unconditionally. If that result lands after onDestroyView has nulled mBinding, prepareViews reaches through binding into views that are gone. Since mBroadcastReady is already recorded, I only need to guard the call on mBinding being non-null. The view setup path probably calls prepareViews again once the view is recreated and the data is ready, but I still need to check that. In onDestroyView I also have to detach taboolaWidget from binding.taboolaContainer while binding is still valid, and reset mTaboolaAdded. Otherwise the widget keeps a parent and adding it to the new container fails. Whatever path sets mTaboolaAdded must then add it again cleanly.

The view setup creates a fresh mAdScreen on every view creation and drops the old one without disposing it, so I dispose the previous one first. I release the last one in onDestroy and null it out. The new upper and lower AdAreas (and the sidebar one) are built but never filled afterwards, so I fill them with their slots from the current mAdScreen. Filling in view setup is simpler than tracking state elsewhere, and it keeps ads tied to the screen that owns them. A test should rotate or navigate back so the view is recreated. It should check that ads render again, that the Taboola widget reattaches, that each replaced ad screen gets disposed, and that a late broadcast result does not crash.